ShakeItemView has two bugs. Setting the title text size in XML has no effect, because the title takes its size from the tips text size attribute instead. Calling the method that sets margins on the content area also does nothing visible. Both should behave as documented, so that layouts and runtime margin changes look right.

In the constructor, titleTextSize reads ShakeItemView_tipsTextSize. That is a copy-paste slip. Any titleTextSize attribute in XML is ignored, and the title gets the tips size, or the 14sp default when tips size isn't set either. The fix is to read ShakeItemView_titleTextSize and keep the same 14sp default, leaving the tips lookup unchanged. The styleable has to declare titleTextSize, so I should check the attrs definition and the ResourceIds mapping. Those may need to change alongside this.

The margin method gets llContent's LayoutParams and calls setMargins on them with dp-converted values, but it never hands the params back. Mutating the object in place doesn't reliably trigger a relayout, especially after the view is already laid out. Calling llContent.setLayoutParams(params) requests layout and fixes this, and it's simpler than calling requestLayout separately. A test should inflate the view with distinct title and tips sizes and check that each TextView gets its own size. It should also call the margin setter after layout and check that llContent's margins and position change.